The imports in this file still point to old package locations for several classes. These are ActiveFormMapper, FormsRepository, CurrentSectionHolder and GetStaffMembersUseCase. Those classes now live in other packages, so the file no longer lines up with the rest of the app's wiring. Point these references at the current types, so that every media screen shares the single app-wide section holder and forms repository.

This file imports ActiveFormMapper from app.common, FormsRepository from app.media.forms, CurrentSectionHolder from app.school and GetStaffMembersUseCase from app.staff. The component wiring elsewhere already expects other locations. It refers to forms.provider.repository.FormsRepository and school.CurrentSectionHolder. The app component now builds one CurrentSectionHolder per app, backed by a CurrentSchoolUseCase and a SchoolLocalDataSource, and exposes it through currentSectionHolderProvider and the alias cryptoProvider. If this file keeps the old imports, it names different classes than the ones the providers hand out. The casts or the type checks would then fail. I am only changing imports, because the types have moved. Keeping duplicate copies in the old packages would let two section holders exist side by side, and that defeats the single shared choice.

The new packages are mapping.ActiveFormMapper, forms.provider.repository.FormsRepository, school.CurrentSectionHolder and app.staff.usecase.GetStaffMembersUseCase. The other app.staff and app.school imports stay as they are. I still need to check that usages in this file match the moved classes' constructors and methods, and that nothing else imports the old paths. A test should confirm that two screens resolve the same CurrentSectionHolder instance and see the same section.